When several push notifications are showing at once, only the newest opens correctly. Tapping an older one gives nothing or lost extras such as analytics_id, push_type and should_popup. Each notification should keep and deliver its own data when tapped, so that older pushes still work.

Both notification builders call PendingIntent.getActivity with request code 0, the same target intent and FLAG_CANCEL_CURRENT. Android treats those PendingIntents as the same one, so each new notification cancels the previous one's intent. Only the latest notification still carries live extras, which is what the existing comment warns about. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help: every notification would then share the newest extras instead of going dead. The fix is a distinct request code for each notification. I am using extraData.hashCode() in the first builder and text.hashCode() in the second, to match what I take to be the id each one passes to notify.

Edge cases follow from that. Two pushes with the same payload share a request code, so the second replaces the first, which is probably acceptable because the notification itself is probably replaced too. Hash collisions between different payloads remain possible but are rare. extraData or text being null would now throw, so I need to check the callers. A test should post two notifications with different extras and check that tapping the older one still delivers its own values.